In the dp-to-pixel rounding helper, the converted value sits in a variable named `f`, which says nothing about what it holds and makes the rounding expression harder to follow. Give it a descriptive name so the helper reads clearly. Its behaviour must stay exactly the same.

`roundDpToPx` converts `dp` with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics. It then rounds half away from zero by adding or subtracting 0.5 before `toInt()`. A nonzero result is returned right away, and a zero `dp` returns 0. The value coming out of `applyDimension` is a pixel amount, yet it is called `f`, which only hints at its type. I'm renaming it to `px` so it matches the comment about "1.5 px" and reads naturally in the sign check and rounding.

This is a purely local rename. The variable is scoped to this function, so nothing else needs to change. I'm keeping the rounding expression and the `>= 0` comparison exactly as they are, and I'm not adding or moving any code. The existing behaviour should hold: 1.5 px rounds to 2, -1.5 px rounds to -2, and a small value such as 0.2 px falls through to the zero-result branch. Any existing tests probably already cover this. If not, a test for those cases would confirm nothing shifted.